The video views now ask their video, through VideoPlayer2.Callback2, about its state and steer it: whether it is visible, loading, ended or seeking, its duration, play and pause, seek, mute and audio focus, texture attach and detach, and which views listen. VideoPlaybackController cannot answer these yet, so a view cannot drive playback by itself. Two stop paths also misbehave. A reattach that should go on from a saved position releases the playback controller instead of resuming it. A video leaving its view tells the surface listener it paused rather than stopped. Views should control their video fully and correctly.

Today VideoPlaybackController works as a Media and a PlayerPool.Listener, and it keeps its listening views as WeakReference<VideoPlayer2>. A view has no way to query it or drive it, though. The view side now expects a Callback2 (VideoView, for example, asks its callback isPlaying and isLoading), so the controller has to answer those calls. I want to do that with the state and operations it already has, and not add a second set of state that could drift from the first.

Most answers map onto existing methods. isVisible is hasPlayableView, isLoading is isPreparing, and isEnded is isCompleted. Nothing here plays ads, so isAdPlaying is false. seekTo hands the position to the player at once, so no seek is ever pending and isSeeking is false. getDuration asks the current player. When there is no player yet it falls back to video.duration times 1000, because the VideoFile duration is probably in seconds and the player reports milliseconds. Texture attach and detach go to attachTextureView and detachTextureView. onPlayerChanged and onPlayerReleased go to addView and removeView, so a view that leaves gets no more events.

Play needs some care. If the video is paused and a player still exists, I reattach it to the focused view through onPlayerAttached so it goes on from where it stopped. In every other case I call replay. onPlayStateChanged and the audio-focus controller's onResumed both go through this one onReady, so the two routes cannot disagree. onStart loads the video with the current preferStream; I expect loadVideo to do nothing when a load is already under way, but that still needs a check. onBuffering puts every live view into onLoadingStarted while another screen holds the video, and onSeek refreshes the view state when the video comes back. Both names are odd for what they do, but they are the hooks the interface gives me. For getController I keep one VideoPlayer instance as a field, so the same object is always returned. Pause calls pause(), and mute and unmute set the volume on the current player to 0 or 1. Those calls read player into a local first, because player can become null between the check and the use.

The two stop paths are real bugs. In the runnable that restores the position after a reattach, releaseCtrl currently calls release() on base's playback controller. The seekTo right after it then runs against a controller that has already been let go. It should call resume(). In the path that clears focusedView and saves the resume position, the surface listener is told onPaused. That path ends the view's hold on the video, so the listener should get onStop. That way it frees what a stop frees, and it does not wait for a resume that never comes.

I still need to check that the class header declares VideoPlayer2.Callback2, so the @Override annotations compile. I also need to check that the interface signatures match, including the nullability on onPlayerReleased and the int progress in onPositionChanged.

Tests should check several things. getDuration falls back to the file's duration in milliseconds when there is no player. onPlayStateChanged(true) on a paused video with a player resumes rather than replays. Mute sets the volume to 0 and unmute sets it to 1. After onPlayerReleased the view gets no more callbacks. The restore path leaves the playback controller resumed and seeks to the saved position. The stop path calls onStop on the surface listener, not onPaused.